The cash income/expense job test opens the income/expense form and taps a few controls, but never checks that the form's controls are actually visible. This leaves a form whose close button, amount fields or action buttons are hidden or off-screen unnoticed. The test should confirm that every control an operator needs is visible on the form.

Today the test in CashIncomeExpenseJobTest finds the income/expense form, asserts it is not null, and goes straight to tapping income_tv and money_tv through form.getView(). Nothing confirms the rest of the form is reachable: close_ib and its "close" label, expense_tv, money_tv, project_arrow, print_tv, remark_tv, cancel_btn and ok_btn. A layout change at the test's screen configuration could clip or hide them and the test would still pass. Other job tests (history reverse, day end) are getting the same kind of on-screen coverage, so I want this one to match.

Right after the null check, I hold the form's view once and pass all those views to StartDriver.assertOnScreen. For the close label I use StartDriver.text(page, main.getString(R.string.close)) rather than a view id, matching how the history and reverse-dialog checks find their labels. The assertion should pin down that each listed control is on screen before any tap happens. The taps that follow stay as they are.